The signalling session class is nearly impossible to read or review. It talks to the messaging client and the conference through single-letter types and methods like `C`, `br`, `bh`, `a(...)`, `d(...)` and `m(...)`. One overloaded name does the work of connecting, disconnecting, subscribing, unsubscribing and publishing. I'd like this code, and the small handler classes around it, to use the descriptive names of the messaging and conference APIs. Anyone changing signalling should be able to see what each call does. Runtime behaviour, including the channel names on the wire, must not change.

Today `SignallingSession` holds a client of type `C` built from `serverUrl` and a conference of type `br`. `connect` calls `a(...)` with a `ConnectionSetup`. `disconnect` calls `a(...)` with a `ReadySetup` and then nulls the client. `joinConference` stores the conference and tag. Because `useNewProtocol` is fixed at true, it hands off to `b.b.b.b_2.a`. The other branch wires offer/answer and candidate handlers onto the conference and the client, then subscribes. `sendOfferAnswer` and `sendCandidate` publish a `bh` on "offeranswer:" or "candidate:" plus the tag. `onMessage` matches `event.j()` against those same two names and forwards the parsed payload to the conference.

The problem is legibility, not behaviour. On the client, `a(...)` is used for connect, disconnect, subscribe, unsubscribe and publish, and the only thing telling them apart is the argument type. `b.b.b.b_2.a` is used for both joining and leaving. Getters like `c()`, `f().d()` and `a().b()` say nothing about what they return. Reviewing whether the handlers are wired correctly means chasing every call into the library.

I'll move everything onto the readable names the libraries already offer. The client becomes `BayeuxClient`, with `connect`, `disconnect`, `subscribe`, `unsubscribe`, `notify`, `addOnNotify`. The conference becomes `Conference`, with `addOnLinkOfferAnswer`, `addOnLinkCandidate`, `handleOfferAnswer`, `addCandidate`. Conference entry and exit go through `WelbeViaConference.createConference` and `leaveConference`. Wrapping the cryptic calls in private helpers would hide them without making the types readable. Comments would drift as soon as someone edits the code. Renaming the call sites gives the compiler the job of checking each mapping.

The risk is mapping an overload to the wrong operation. Each `a(...)` on the client has to resolve by its argument type:
- `ConnectionSetup` → connect
- `ReadySetup` → disconnect
- the attach setup → subscribe
- the unlink setup → unsubscribe
- the payload message → notify

The two send methods look identical today, both `event.f().d()`, but they take different event types. So the offer/answer side becomes `getValue2().toText()` and the candidate side becomes `getConfig().format()`. Those must not be swapped. In the old-protocol branch, the offer/answer handler is registered with `setOnClientSubscribe` and the candidate handler with `setOnClientUnsubscribe`. That is the same wiring `b.d.b.k.a` and `b.d.b.k.b` set up before, now visible by name. The handlers' own names don't match those events, which is worth a separate look but is outside this rename.

Other code moves with this. `OfferAnswerHandler` and `CandidateHandler` switch to `SubscriberInfo` and `SubscriberRecord`, calling `createLinkWithData` and `unlink`. `ConferenceJoinSetup` extends `ConferenceRequest` and sets its callbacks through named setters. `ConferenceUnlinkSuccessHandler` removes the same handler instances by name before `conference` is cleared. `WelbeViaConference` itself is updated to the renamed request and listing accessors. Any remaining references to the old names elsewhere in the project probably need the same treatment and still need a look.

Tests should show nothing observable changes:
- `sendOfferAnswer` and `sendCandidate` still publish on "offeranswer:" plus the tag and "candidate:" plus the tag.
- `onMessage` forwards only messages whose tag matches one of those names, ignores other channels, and logs and swallows parse errors.
- `disconnect` leaves the client null.
- With `useNewProtocol` true, join and leave go through the conference extension.
- On unlink success, the old-protocol path detaches exactly the handler instances it attached.